ServerViewHolder imports ClickActionListener under the alias ItemClickListener. The name used in this file therefore differs from the real class, which makes the code harder to search and read. Remove the alias so the class is referred to by its actual name everywhere.

Right now the file imports app.subscription.ClickActionListener with an "as ItemClickListener" alias. The bind code then builds the footer's listener as ItemClickListener(19, clickAction, item). It works, but anyone grepping for ClickActionListener misses this call site, and the alias suggests a separate type that doesn't exist. Dropping the alias and calling ClickActionListener directly leaves behaviour the same. The constructor arguments stay the same, and the listener is still replaced on every bind, so the footer click still carries the item currently shown.

Before removing it I need to make sure nothing else in this file declares or imports a conflicting ClickActionListener, because that clash would be the only reason to keep an alias. Other view holders probably use the same alias, so those need a look too for consistency. No new test is needed beyond confirming the build compiles and a footer click still delivers the bound item along with the 19 passed as the first argument.